When reading sleep data and step counts from Samsung Health, failures are hidden. If the step-count aggregate call throws, the error is only logged, and subscribers wait forever with nothing emitted. The sleep stream ignores upstream errors. When there is no step data, a fake 0 is emitted as if it were real. Callers need to see failures as errors, and they need "no data" to stay apart from a real zero.

In the step-count observable, `runCatching` around `mHealthDataResolver.aggregate(request)` only calls `Timber.e` on failure. The created emitter never hears about it, so the stream neither emits nor terminates. In the result listener, `aggregateResult.firstOrNull()` that is null still produces `emmiter.onNext(0)`, so "no rows" looks like zero steps. In the sleep path, `subscribe { emmitter.onNext(it!!) }` has no error consumer, so an upstream error never reaches the outer emitter. It probably lands in RxJava's global handler as OnErrorNotImplemented instead of going to the caller.

I'll forward the failure with `emmiter.onError(it)` inside `onFailure` and keep the log. Because `getOrNull()` is then null, no listener is attached. In the result listener I'll emit only when `data` is non-null. For sleep, I'll pass the two-argument subscribe so errors go to `emmitter.onError`. Downstream code that relied on always getting a value probably needs a look, as does how it handles errors and empty results. Tests should pin down three things: an aggregate exception reaches onError, an empty result emits no value, and an upstream sleep error is propagated.